The helper that works out how many bones to put on the bank purchase list is called calcPrayerPoints. It has nothing to do with prayer points, which misleads anyone reading the banking logic. The name should say what it returns: a count of bones to buy.

In PrayerBankBot, the helper is used when constants[0] is missing from the bank. It computes a quantity for an ItemAttributes entry. While the prayer level is below constants[70] and at least constants[71], the quantity is (constants[69] minus current prayer XP) divided by constants[72], plus constants[21]. Otherwise it falls through to a second formula. The value is the number of items to buy, but the name calcPrayerPoints suggests the player's prayer point pool. The comment above it already says "estimated quantity", so it is the name that is wrong, not the logic. I'm renaming it to bonesToBuy. That makes it match the same helper in BoneBuryTask, which is also renamed from getPrayerTimeLeft, so both bots read the same.

This is a pure rename of a private static method, so the only call site to update is the bankEntries line in this class. The comparisons, constants and arithmetic stay exactly as they are. A test, if any, should pin down that the quantity returned for a given level and XP is unchanged.